The board-frame and tile drawing code is hard to read and to check. Every drawRegion call passes its image transform as a bare number such as 3, 5 or 6, so a reader has to look up which rotation or mirror each one means. The locals in the frame routine are named n, m, w and midwidth, and midwidth is actually the frame's left edge, not a middle width. I want the rendering code to say what it means, with named transforms and descriptive dimensions. The on-screen output must stay exactly the same.

In drawFrame, the frame size comes from the current level's board: n is the column count taken from boards[level][0].length, and m is the row count taken from boards[level].length. The routine computes an offset from twice the corner width plus twelve pixels per column, and subtracts it from 360 to get a starting x, which it stores as midwidth. It then draws one corner image as-is and reuses it for the other three corners through drawRegion with transforms 6, 5 and 7. Edge strips use transforms 3, 4 and 5. drawTile picks among several 12x12 images with transforms 0, 1, 2, 3, 5 and 6. Nothing is wrong with the output. The trouble is that the numbers and names hide the intent.

The cause is simply literal values where MIDP already gives names. The transform argument of drawRegion is one of the Sprite transform constants, so I import javax.microedition.lcdui.game.Sprite and spell each value out. I check each mapping against the spec values: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. That makes it clear, for example, that the bottom-right corner is a mirrored quarter turn rather than a plain rotation. These are compile-time int constants, so they inline to the same values and behaviour cannot change.

For the locals I use columns, rows, border and left. I keep border because w is the corner image's width, which is also the frame thickness. I call the x value left because it is where the frame starts, and the existing comment's worked example already describes it as "the frame starts at x 284". I also update that comment from "w 8" to "border 8" so it keeps matching the code. I considered a narrower fix that only swaps in constants and leaves the short names, but in this routine the names do as much damage as the numbers. Both edits are mechanical, so one pass covers them.

Two expressions still compute 360 - images[10].getWidth() rather than reusing border. They give the same value, and I leave them as they are so the right-hand corner math stays visibly untouched. The loop structure, the check that skips codes of 100 and above, and the lookup boards[level][j][i] with i over columns and j over rows all stay the same. Renaming makes that index order easier to read. The cursor is still drawn last.

The same cleanup belongs elsewhere so the project stays consistent. GameBoard has a near-identical frame and tile routine built around 320 instead of 360, and it needs the same Sprite constants. GameScreen passes transforms 0 and 2 in its HUD and arrow drawing, and it builds fonts with raw face, style and size numbers that should become Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE. DataFile mirrors frames with 2. The key-mask switch in AudioPlayer uses raw game-action and key codes that map to Canvas.UP, DOWN, LEFT, RIGHT, KEY_STAR and KEY_POUND. Each of these files needs the matching import. The code already calls drawRegion, which is MIDP 2.0, so depending on the game package probably adds nothing new.

A test should show that rendering is pixel-identical. I would draw a frame and every tile code from 0 to 15, plus the default, onto an off-screen Image, once before and once after the change, and compare the results. I would also assert the Sprite constant values above, so a wrong mapping, such as confusing ROT90 with MIRROR_ROT270, is caught rather than showing up as a wrongly turned border piece.